The restart lambdas passed to updateScope, and a few similar call sites, carry explicit casts such as (Composer) and (Integer) on arguments whose types are already known. This adds noise. I want these redundant casts gone across the codebase so the code reads clearly, with no change in behaviour.

In PlayerSurface, the lambda given to endRestartGroup.updateScope casts composerArg to Composer and changedArg to Integer before it calls PlayerSurface again. Those lambda parameters probably already have these types through the functional interface that updateScope takes. If so, the casts do nothing except hide the real call. The same pattern appears in many other restart scopes. It also shows up in a few non-Compose spots: index casts in the indexed flatMap lambdas, a cast on firstOrNull, and an (int) cast on getIntExtra.

I will drop only the casts that are provably redundant. I will keep the ones that still narrow a raw type, such as (ComponentInput) on items from untyped sequences, because removing those would break compilation. One edge case is the Integer to int unboxing at the PlayerSurface call, which happens implicitly, as it already did with the cast. A null changedArg would fail either way, so behaviour is the same. A compile of the whole module is the real check. Any test would only need to confirm that recomposition restarts still receive the same composer and flags.